Turning autosave off in Settings has no effect: the editor still writes the project to disk after every edit. With autosave off, edits should stay unsaved until the user saves, so the setting means what it says and the file on disk is left alone.

In `EditorViewModel`, every edit cancels `autosaveJob` and unconditionally launches `SaveProjectLambda`, so a burst of edits collapses into one save. Nothing there reads the user's autosave preference, which is the whole bug. I will keep the cancel unconditional and only launch the save when `autosaveEnabledFlow.value == true` on the preferences repository. Comparing with `true` means an unset or null value also skips the save. Keeping the cancel outside the check has a side effect: a save still pending from before the toggle is dropped by the next edit. Reaching the flow through a cast to `PreferencesRepositoryImpl` is awkward, and it probably deserves an accessor on the interface later.

The existing navigation test already flips settings and relaunches. I will start it with a project called "Mix" so there is something to edit. After the settings checks it should record `trackCount` from `ProjectFileStore`, open the project, add a layer and advance the clock. Then it should assert that the stored count has not changed, which pins down that nothing is written while autosave is off.